When the home screen's index request fails, the loading view stays up and the menu never appears. This happens both when the server rejects the library ID ("图书馆不存在") and when the network is down. The user is left on a spinner with no way to get to the rest of the app. Whatever the outcome, the home screen should stop loading and show its menu.

HomeFragment probably hides the loading view and reveals the scroll view with the menu only on a successful index response. In the rejected-library case and the network-failure callback, nothing flips the views back, so the screen stays stuck. The fix belongs in those failure paths: hide loading and make the scroll view visible there too. The menu is static enough to be useful without the index data. I'd rather do this than add a retry screen, because the rest of the app works without the index payload, and sibling screens are getting the same "stop loading on failure" treatment. I still need to check that the success path doesn't assume state that a failure leaves unset.

The test should pin down both cases. First, set the company ID to 999 through SharedPrefs. Expect the toast "图书馆不存在", a visible scroll view, and the loading view gone. Second, restore company ID 1, turn the network off entirely with TestSupport.networkDown(""), and wait until the scroll view shows. The company ID must be reset before the second case so the two failures stay distinct.